LocaleSetter depends on the generic coroutine ChannelHost, even though its only job is to forward a configuration's locales to a messaging channel. Its messenger should be a channel type dedicated to localization. That makes the dependency explicit and stops locale forwarding from being tied to the coroutine host.

Today LocaleSetter stores its messenger as an app.coroutine.ChannelHost, and its constructor takes a BaseActivity plus a ChannelHost. It then builds a BarcodeResult handler with the code 28 and itself, and assigns owner and messenger. The class comment says it forwards locales to a channel, but the declared type is a general host. So the class is coupled to the coroutine layer for what is really a localization messaging concern. I will retype both the field and the constructor parameter to messaging.LocalizationChannel and swap the import. The handler construction and the field assignments stay as they are.

A related cleanup is already moving away from ChannelHost: ResultListener's onStart and onStop now take a LifecycleOwner. Every caller that constructs LocaleSetter needs a look, because it must now pass a LocalizationChannel. Any code that reads `messenger` expecting ChannelHost methods must also be updated. The "channel host" wording in the constructor comment is probably stale and should be fixed too. A test should confirm that the constructor keeps the given owner and messenger, and that locales still reach the channel.